Problem reports filed from the problem report dialog store the POI's description in the last field of the saved user input, when that field should identify the POI. Reports then can't reliably be tied back to the POI they concern, so the POI's id is wanted there instead. The `UserInput` class has also moved to a new package.

Today `reportProblem()` in `ProblemReportDialogFragment` builds a `UserInput` from the poi, a null, `false`, the type string "problem" and `poi.getDescription()`, then hands it to `UserInputDao.replaceInput`. Descriptions are free text. They can be empty, shared by several POIs, or changed later. So if that last argument is meant to say which POI the report belongs to, a description is the wrong value. I'm switching it to `poi.getPoiId()`, which should be stable and unique. I also need to point the import at the relocated class, `app.userinput.model.UserInput`.

I still need to check the `UserInput` constructor to confirm the type of that last parameter matches whatever `getPoiId()` returns. I also want to see whether `replaceInput` uses that value as a key, because then the id matters even more. Callers elsewhere that pass descriptions probably need the same fix. A test should check that the stored input carries the POI's id.